When a call on the device call screen is accepted or declined and the screen closes, the unanswered-call timeout still fires later. It runs closeOnTimeout on an activity that is already gone, which can cause stray closes or leaks. The timeout should be cancelled whenever the call screen is destroyed, so it acts only while the screen is still live.

Today DeviceCallActivity posts its unanswered-call timeout through a throwaway `new Handler().postDelayed(...)`. The runnable calls closeOnTimeout(DeviceCallActivity.this) after AppConstants.TIMEOUT_LONG milliseconds. The comment next to it says plainly that nothing removes this runnable on accept or decline. Because the handler is anonymous, nothing can cancel it later. The pending message holds the activity through the lambda, so the destroyed activity stays reachable until the delay runs out, and closeOnTimeout then runs against it.

I'll keep the handler in a final field, timeoutHandler, and post the timeout through it. In onDestroy, next to the existing MediaPlayer cleanup, I'll call removeCallbacksAndMessages(null). Clearing in onDestroy covers accept, decline and every other exit path with one call, rather than removing the runnable separately in each button handler. It also keeps the timeout running while the activity is only paused.

The field is made with the no-arg Handler constructor, same as before. Since the field is set up on the main thread, its looper is the main looper. I'll update the inline comment to match. A test should finish or destroy the activity before TIMEOUT_LONG and check that closeOnTimeout is never called. It should also check that the timeout still fires when the screen stays open.